The group and channel creation tests are flaky on slower runs. They assume the server answers within a short fixed wait. They tap the filter before the saved contacts have loaded, and they tap filter rows that may still be disabled. They also read the filtered list before it has refreshed, and they expect the next screen to open within one to five units of waiting. When the backend is slow, the tests fail even though the app behaves correctly. Each step should wait until the screen is actually ready, with enough headroom for slow environments. Every assertion must stay as strict as it is now.

Right now `createGroupWithFilteredParticipants` opens the contacts screen and taps `iv_search_filter` straight away. It then picks a profile and a department in the filter dialog and presses `applyFilter`. After that it calls `host.waitForStartedActivity(contacts, 2)` and only then looks up `qChatContactsListView`, expecting exactly "[EL, Eva Lorenz]". That wait is a fixed pause dressed up as a wait for an activity. Nothing is started at that point, so it waits out its whole budget and then hopes the list is ready. The other steps have the same problem: after `btnSkip`, the image picker, `ibUtilityBtn3` and opening a new conversation, the test allows budgets of 1, 2 or 5.

There are two causes. First, the filter only shows results once the saved contacts' list exists. If the filter is applied before the contacts adapter is set, the filtered list can come out empty or stale. Second, each row in the filter dialog stays disabled until its own list has loaded. So `performClick` on `rowProfile` or `rowDept` can do nothing, the picker never opens, and the later `choose` on the fragment manager finds no dialog. Both are ordinary races with slow responses, not app bugs.

I won't just raise the fixed pauses, because that makes every run slower and still only shifts the race. Instead I'll poll the condition the next step depends on, using `host.within(15, ...)`. The contacts screen needs `users.getAdapter() != null` before the filter is opened. The row needs `isEnabled()` before it is tapped, inside the `choose(DialogFragment, ...)` helper, and I'll update that helper's comment to say so. After applying the filter, the list's texts should contain "Eva Lorenz". This means moving the `users` lookup up to just after the screen is built, so both the adapter wait and the later assertion use it. Where the test truly waits for a started activity, I keep `waitForStartedActivity` and give it 15 as its second argument. Waiting for the intent is the right check there; it was only the budget that was tight.

For edge cases, `within` returns a boolean, and I deliberately ignore it in this file. The existing `assertEquals` on the list texts, `assertNotNull("the new group was not opened", ...)` and the class-name checks still run afterwards. A timeout therefore still fails with a useful message and does not pass silently. The "Eva Lorenz" wait checks that the name is contained in the list, while the assertion still demands the exact "[EL, Eva Lorenz]". So a list that also shows extra people still fails. The waits after picker taps inside `choose` that pass `null` and 1 I'll leave as they are. They cover local dialogs rather than server round trips.

Other tests share this pattern and need the same treatment. In `GroupDetailsTest`, the contact search has to wait for the adapter before typing "david". `DeepSearchTest` and `ContactsTest` have fixed waits that should become waits for the expected text. The participant-count checks can fold the `within` result directly into `assertTrue` with a message. After that, the unused `assertFalse` import can go. The `HostedTest` helpers that these tests rely on still need a look, to confirm that `within` polls and runs the main looper.

What the tests should pin down stays the same. The filter for Store Associate in Logistics yields exactly Eva Lorenz. Saving opens `QNoteAddressActivity`, then `QChatDetailsActivity` with the stored group options. A channel without a name shows the `QCHAT_ENTER_CHANNEL_NAME` toast. Only the timing around these steps becomes tolerant; the expected outcomes do not.